EventListenerOptions still reads its "capture" and "afterNative" entries through the internal collections DictionaryUtils lookup, which the surrounding event code is moving away from. It should use the same shared dictionary helper as the other event option getters, and keep its behaviour unchanged: an absent key still reads as false.

Today getCapture and getAfterNative call DictionaryUtils.getValueOrDefault, passing String, Boolean and Boolean class tokens, the dictionary itself, the key, and an explicit Boolean.valueOf(false) default. That default is what makes listeners fall into the non-capture phases when nothing is set. UIEvent's init dictionary is switching its ctrlKey, shiftKey, detail and view getters to com.aspose.html.utils.DictionaryHelper.getValueOrDefault. I want these two getters on the same helper, so the event options don't depend on two different lookup utilities.

This is a one-to-one swap of the helper class. The argument order, the type tokens and the explicit false default stay exactly as they are. UIEvent's "view" getter now has to pass null as the default explicitly, which suggests the new helper probably has no overload without a default. Both calls here already pass a default, so they fit the same signature. Whether any other callers of DictionaryUtils remain still needs a look. A test should check three things. An empty EventListenerOptions reports false for both getters. Setting "capture" to true reads back true. The two keys stay independent of each other.